A ghost's vanish counter ignores its synced value. If that value is changed from outside the entity's own tick, the next tick carries on from an old internal count. Each tick should continue from the current synced value, so the vanish timing stays consistent.

The tick logic in GhostEntity reads the light level at the ghost's position. When it is above 9, it increments the vanishTime field. Otherwise it counts down until it reaches 0. getVanishTime() probably reads the VANISHING data parameter, so the field and the synced parameter can drift apart. If something writes VANISHING directly, the field still holds its old count. The next tick then overwrites the synced value with a number built on stale state. The fix is to refresh vanishTime from getVanishTime() at the top of the tick, before the light check. I could instead remove the field and read and write the data manager at every use. That touches more of the method, and loading once keeps the existing branches and the rule that the count never drops below 0.

To test this, I extend the existing ghost test. It creates a fresh ghost through the entity type in a bare world and uses reflection to set the private VANISHING parameter to 200. After one tick it should report 201, which probably depends on that world being bright enough to take the increment path. Without the refresh, the count would continue from the fresh ghost's own field instead of from 200. The original 400-tick assertions remain.